The shared builder base classes now expose their helpers under new names, and PulseShooter still calls the old ones, so it no longer builds against them. Its per-tick behaviour should stay exactly as it is: move, step, choose fast or slow speed, fire, then drift. The comment about the fixed drift should name the helper that actually receives it.

Today PulseShooter.onStep moves its origin every tick. On even ticks it sets the step to 2, picks fastSpeed or slowSpeed depending on the target check, fires a shot with that speed, and applies a drift using enemy.impulseSum. That drift is fixed at build time to 0.2 times a random sign. The base-class helpers behind those calls have been renamed to moveOrigin→separateParticles, setStep→applyGravity, isTargetNear→isBelowFloor, fireShot→pullTowardTarget and applyDrift→applyWind. The other shooters and Beam already use the new names, so this class has to follow. The fix is a pure rename. Every argument and the even-tick guard stay as they are, and I update the build comment so it says applyWind.

I am not adding compatibility aliases in LatticeBuilder. Every caller is moving to the new names anyway. It still needs a look whether isBelowFloor keeps the old nearby-target meaning, because the comment above the speed choice still talks about a nearby target. A test should check three things: on even ticks the fast speed is used exactly when that check is true, odd ticks fire nothing, and impulseSum is ±0.2 after building.